The `EmpenhoOrcamentarioMnu` layout code passes the raw number 2 as an alignment argument where a GroupLayout constant belongs. That hides what the call means. The layout calls should use the named alignment so the code is readable and consistent with the other menu panels, with no change in how it looks.

In `EmpenhoOrcamentarioMnu`'s horizontal group, `jPanel9` is added through the overload that takes an alignment first, and that argument is the bare literal 2. The same call already spells out `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE` and `Short.MAX_VALUE` by name, so the magic number stands out. The other menus and `DlgAnexaArquivos` are getting the same treatment. There, 2 in alignment position becomes `GroupLayout.TRAILING`, and -1/-2 become `DEFAULT_SIZE`/`PREFERRED_SIZE`.

I will replace 2 with `org.jdesktop.layout.GroupLayout.TRAILING`. That is the value the literal stands for, so `jPanel9` still aligns trailing and the rendered layout should not change. I'll keep the fully qualified form this method already uses rather than adding an import. The other `.add` calls here already use named constants, so this is the only change needed in this file. A check should confirm that the panel still spans the full width and renders exactly as before.